The first three purchase actions (draft, submit, approve) still get their composable content from ShipmentCallback. The rest of the purchase screen code now sources slot content elsewhere. These actions should point at their current content source, so the action table stays consistent and nothing references an outdated holder.

Today the static initializer in PurchaseActions builds draftAction, submitAction and approveAction as Y.a_2 instances. Each has a fixed key and a content lambda taken from ShipmentCallback: draftCallback, submitCallback and approveCallback. The following actions, starting with rejectAction, draw from PurchaseActionSlot. The comment in between explains that split. In this change set the related slot code is also being repointed, with new content classes in PurchaseActionSlot and a record list row that uses PurchaseActions.closeAction. The three actions that still use ShipmentCallback are the stale part.

I'll swap their lambdas for ActionButtonContent.SUPPLIER_TITLE, SUPPLIER_ICON and EDIT_ICON. I'll keep the keys and the false flag unchanged so remember-based caching still matches, and I'll update the comment to name ActionButtonContent. It still needs a look whether anything else reads the ShipmentCallback fields. A test should check that each action carries its expected key and the new lambda.